The navigation screen takes its UI state from the stored lock setting, not from whether the rider wants spoken guidance, so toggling voice guidance does nothing there. Voice guidance and ride milestones each need their own saved setting that the app reads back.

Right now the preference keys expose lockEnabled, stored as "lock_enabled", and NavigationViewModel builds uiStateLiveData from a preference flow on that key with a default of false. The navigation UI therefore follows the lock flag, which is the wrong setting. I'll drop lockEnabled and add two boolean keys, "voice_navigation" and "ride_milestones". NavigationViewModel will read the voice one, still defaulting to false. Whatever saves voice guidance must write to that same key, and the milestone screens must read the milestone key.

Removing lockEnabled instead of keeping it next to the new keys means every remaining reader of it breaks the build. I still need to check each one and move it over. Values already stored under "lock_enabled" won't carry across, so voice guidance reads as off until it is saved again. That seems acceptable, but it needs a look. A test should write true under the voice key and see uiStateLiveData follow. It should also check that changing the old lock value leaves the UI state alone and that both stored key names are exact.